The paging code calls its pull-to-refresh layout through short names such as i1, D1, n0 and z1. Nobody can tell from a call which one finishes a refresh, which reports a failed load-more, and which marks the end of the data. The calls should use the layout's descriptive method names, with paging behaviour unchanged.

Right now handlePageResult ends each request with one of these unclear calls. When the result is null, it calls i1(false) on page 1 and D1() on later pages. An empty records list calls i1(). Otherwise page 1 calls i1(), and then a page smaller than 20 calls n0() while anything else calls z1(). Reading them, i1 finishes a refresh (with false meaning failure), D1 is a failed load-more, n0 is load-more with no more data, and z1 is a successful load-more. D1 needs care: it has to become finishLoadMore(false), not the plain success form. The other screens use the same layout and have the same problem, including a second name, z(), that also finishes a refresh. So every screen should switch to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, refresh, onLoadMore and setEnableOverScrollDrag together, keeping the same arguments except where D1() becomes finishLoadMore(false).

The comments name n0 and z1 as branches, so they have to follow the new names or they will point at nothing. The adapter's r1 is a separate matter and stays as it is here. This is a pure rename, so a test should pin down the existing outcomes. A null result on page 1 finishes the refresh as failed, and on a later page it fails the load-more. A page of 7 records marks no more data. A page of 20 finishes a normal load-more. Loading page 3 still returns 4.